The theme accessors on AppThemeInstance carry a stray "2" suffix (getChannelSubscribe2, getSearchFontColor2) that suggests a duplicate or second version when there is only one. This confuses readers and callers. The accessors should have plain, unsuffixed names, and every caller should use them.

AppThemeInstance exposes getChannelSubscribe2, which returns the ChannelSubscribeFont from the theme style. It also exposes getSearchFontColor2, which returns the news list's esMatchFont when that is non-empty and otherwise falls back. Neither has an unsuffixed sibling in this class, so the "2" tells callers nothing and hints at a variant that doesn't exist. Why the suffix is there is unclear. I'm renaming both to getChannelSubscribe and getSearchFontColor. The bodies stay as they are. getSearchTextColor delegates to the search accessor, so it needs updating too.

Since this is a pure rename, every call site has to move with it or the build breaks. The news list holders call getSearchFontColor2 in setTag. StreetSelectionFragment and the LabelSelectionAdapter call getChannelSubscribe2().getEditBtn() several times. I'll grep the project for any other use of either old name. Behaviour should be identical, so compiling is the main check. A small test could confirm that getSearchTextColor still returns esMatchFont when it is set.